In MapActivity, the navigation switch on the result of MapUtil.getInstallMapType branches on bare numbers 0–3. Only a comment explains which map app each one means. The same meaning is repeated across several activities. The cases should read by meaning, so the mapping can't drift or be misread.

MapActivity switches on MapUtil.getInstallMapType(mapList). Case 0 shows the "only Gaode, Baidu, Google supported" toast, and 1, 2 and 3 call routeForGaode, routeForBaidu and routeForGoogle. The only key to those numbers is the comment above the switch. SearchResultActivity and LocationActivity repeat the same literals in their own switches and in the early-return check in mapGetDiCode. If MapUtil ever renumbers, every caller silently routes to the wrong app. I'll use named constants on MapUtil: OTHER_MAP, GAODE_MAP, BAIDU_MAP and GOOGLE_MAP. They stay next to getInstallMapType, which produces the values. I'm not using an enum because the callers already pass an int mapType around and switch on it, so constants keep every signature unchanged.

The constants have to be compile-time finals, or they can't be switch labels. Their values must be exactly 0–3 so behaviour doesn't change. Whether getInstallMapType itself should return the named constants still needs a look. A small test should check that getInstallMapType's results line up with the four constants.